Web pages that run inside the app's webview can already ask the bridge for things like recording a video. They cannot yet ask it to take a photo. A page that calls the bridge method "takePicture" falls through to the unsupported branch and gets an error back. We need the page to be able to open the system camera. The shot should then be uploaded, and the page's callback should receive the uploaded picture, the same way the video flow works. Pages such as real-person authentication depend on capturing a photo from inside the webview.

Today WebviewAPI dispatches bridge calls by method name. "recordVideo" turns the params into a VideoResultConfig, stores it on the fragment and jumps to a recording page with TAKE_VIDEO_RESULT_CODE. Anything the switch does not know, "takePicture" included, reaches the default branch. There callbackJS answers with "-1" and "unsupported: " plus the method name. So the missing piece is a new case, plus a fragment-side result handler that does the upload.

I'll follow the video pattern, but I won't route to an in-app page. I'll fire MediaStore.ACTION_IMAGE_CAPTURE at the system camera. The params become a PictureResultConfig, the existing type from the realpersonauth package, via the same GSON round-trip. Before launching, I pick the output file under the application provider's picture dir, named by the current time with a ".jpg" suffix. I set that absolute path on the config and hand the config to the fragment through setPictureResultConfig. That way, when the result comes back under TAKE_PICTURE_RESULT_CODE (code 2 per the test's description), the fragment knows which file to upload. The camera needs a content URI, not a file path, so I wrap the file with FileProvider using the "com.ralsavex.yige.file-provider" authority. I also grant write permission on the intent. The provider's paths probably need to cover the picture dir; that still needs a look.

For edge cases, FileProvider.getUriForFile or startActivityForResult can throw, for example when the file is outside the provider paths or no camera app exists. I catch that and print it rather than crash the webview. That leaves the page without a callback in this case, and it deserves a follow-up. The fragment must also handle a cancelled camera, and a missing or empty file, without uploading.

The test should start a WebviewActivity and call "takePicture" from the page. It should assert that the camera intent goes out with request code 2 and an EXTRA_OUTPUT. Then it writes a JPEG to that file and answers RESULT_OK. It should pin down that exactly one upload reaches the stubbed HTTP client, and that the page's callback receives the URL the server returned.